The DrawRequests screen listens to the "AllLuckyDraw" node without ever detaching. After the activity is closed, the listener keeps firing on every change to that node and touches a destroyed screen, wasting work. The listener should stop when the screen is destroyed.

Right now onCreate calls addValueEventListener on the "AllLuckyDraw" reference and throws the listener away. It fires on every change and rebuilds the whole list each time. Because nothing removes it, it stays attached after the activity finishes. It then keeps the activity alive through the anonymous object and runs onDataChange, which calls progressDialog.dismiss() on a dead screen. addValueEventListener returns the listener it adds. I can keep that in a nullable field and, in onDestroy, remove it from a reference to the same path. A freshly obtained reference to "AllLuckyDraw" is probably enough to remove it, so I don't need to keep the companiesRef local.

The nullable field covers the case where onDestroy runs before the listener is set up. The sibling request screens (SpinRequests, NumberRequets, LotteriesRequests) need the same treatment with their own node names. A test should check that after the activity is destroyed, a change to "AllLuckyDraw" no longer calls onDataChange.